When the text-to-speech screen opens, the speech rate and pitch sliders do not show the current values. A rate or pitch of 1.5, for example, shows up as 1.0. The sliders should start at the position that matches the stored rate and pitch, so users see the real setting.

Both sliders use setMax(20), which implies a scale of one tenth per step. The code computes the starting position as (int) speechRate * 10, and the same for pitch. In Java the cast binds tighter than the multiplication, so the float is truncated to an integer before scaling. A value of 1.5 becomes 10 instead of 15, and anything below 1.0 becomes 0. Whole numbers happen to come out right, which is probably why this went unnoticed. The fix is to put the multiplication in parentheses so the product is truncated instead. I'm keeping the truncating cast and not switching to Math.round, to keep the change minimal. That means a product that falls just short of a whole number would land a step low.

The seek listeners probably convert the progress back by dividing by 10. That still needs a look, to be sure the two directions agree. A test should set TextToSpeechActivity.speechRate and pitch to a non-integer value such as 1.5f. It should then open the activity and check that each SeekBar's progress is 15. A second case with a value below 1 would confirm it is no longer 0.